When a user picks or saves an image, several common cases crash the app when they should just fail quietly. A picked image whose provider gives no file path crashes it. So does a Downloads document whose id is not a plain number, like the "msf:" ids on newer Android. A failed gallery insert, for example without the storage permission, crashes it too. In each of these cases the helpers should return null so callers can handle it. Most third-party providers and recent Android versions hit these paths, so this matters.

Today saveImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so the failure never reaches the caller as a plain null. getUriFromIntent calls new File(imgPath) even when getPath has returned null, and that happens for any URI getPath does not support. In getPath, the Downloads branch runs Long.valueOf on the document id, which throws for an id like "msf:12". The helper that reads the DATA column calls getColumnIndex and passes the result to getString without checking it. A provider with no _data column, which covers most apps' own providers, then fails there.

In each case I want the same contract: no path known means null out. So I guard at each point. The existing comments already say where things break. I could catch exceptions around the whole lookup, but that would hide real errors. Explicit checks are narrower. A null check before Uri.parse, and an early return when imgPath is null. For Downloads, I only take that branch when docId matches "\\d+". A non-numeric id then falls through, and getPath probably returns null for it, though I should confirm how the remaining branches treat it. For the column, I require getColumnIndex(DATA) >= 0 as well as moveToFirst(). I rewrite the comments to state the null results.

Callers of saveImageUri and getUriFromIntent now receive null where they used to get an exception. They need a look to make sure they handle it. The Robolectric test should pin down four cases. A Downloads document with "msf:31" gives a null path. A document URI from a provider with only DISPLAY_NAME gives a null URI. A plain content URI from that provider gives a null URI. A gallery insert refused by a SecurityException gives null.